The pinned section header in our grid-based list stretches across the whole grid width minus the index bar, so it spans every column. It should cover only the first column's section cell, so the pinned header lines up with the section cell it stands in for.

Today, in onMeasure, the header view is measured with measureChild at an EXACTLY width of getMeasuredWidth() minus indexBarWidth, and an AT_MOST height of the grid's measured height. Because the class extends GridView, that width covers all columns, so the pinned header is wider than the first column's section cell it is meant to cover. mHeaderViewWidth and mHeaderViewHeight are then taken from that measurement, so layout probably uses the full width too.

I want the width to be exactly getColumnWidth(), with the height still AT_MOST. I call mHeaderView.measure directly rather than going through measureChild, because measureChild folds in padding and the child's layout params, and that could pull the width away from one column. getColumnWidth() only makes sense once GridView's own measurement has run, and that happens earlier in onMeasure. The layout and drawing code that uses mHeaderViewWidth still needs a look, including how the header is placed horizontally. A test should check that the pinned header's width equals the column width for grids with one column and with several columns.